Several shared types still live under the old intl package namespace, while the rest of the SDK has moved its common pieces under the sdk namespace. These are the account beans BindStatusBean, CodeSendResult, AreaCodeInfo and WebSessionCode, plus the networking classes Api and NetworkError. The account API helper and the code that uses it should reference these types from their sdk-namespace home, so the module builds against the relocated shared classes.

The account API helper in com.xd.intl.account.utils still imports BindStatusBean and CodeSendResult from com.xd.intl.account.bean, and AreaCodeInfo and WebSessionCode from com.xd.intl.account.v2.bean. It also takes Api and NetworkError from com.xd.intl.common.net. These classes now belong under com.xd.sdk.account and com.xd.sdk.common.net, next to XDAccessToken and XDGUser, which already come from com.xd.sdk.common.bean. I only need to repoint the imports. The method bodies can stay as they are, because the simple names don't change. I am not adding aliases or forwarding typealiases in the old packages, since that would leave two homes for the same type.

Only the moved classes get the new prefix. UnbindTypeBean, RefreshToken, TapSessionToken, OtpReqParam, UnionToken, GlobalUserStore, RxNetworkErrorTransformer and LoginLogger keep their intl imports. The same swap is needed in the OTP and user-dashboard view models, the phone verification presenter and its dialog, the Java account class in the impl package that uses AccountDataSourceImpl, and the login flow. Those files also move SignInToken and NetworkObserver. Any other callers probably still need a look. The real check is a clean compile, plus a login or OTP smoke test that shows responses still deserialize into the relocated beans.